The Rx adapter for Android loaders declares its factory interface, default factory and public static methods in terms of types with unclear names (g.f_2, j_2, and a Loader from android.support.v4.a) rather than the real RxJava 1 Observable, RxJava 2 Observable and support-library content Loader. Code written against the real libraries cannot use these entry points cleanly, and the docs link to meaningless types. I want toObservableV1 and toObservable to accept the standard Loader and return the real RxJava 1 and RxJava 2 Observables, with the same behaviour as today.

Right now RxAdapters holds a package-private Factory with two methods, toObservableV1 and toObservable. DefaultFactory implements them by wrapping the loader in a new LoaderObservable and calling asObservableV1 or asObservable. The public static methods delegate to the current factory. All of this is typed against g.f_2, j_2 and android.support.v4.a.Loader, whose names are unclear and do not match the libraries the rest of the rx code is moving to. LoaderObservable itself is being retyped to return rx.Observable and io.reactivex.Observable and to take android.support.v4.content.Loader, so this file has to follow or it will not line up.

The fix is purely a type change. I import the content Loader and io.reactivex.Observable, and I write the RxJava 1 type fully qualified as rx.Observable, because both classes are called Observable. I keep the factory indirection and the one-new-LoaderObservable-per-call rule, since the comments depend on them: separate calls must never share subscriber fields, and the factory must stay swappable as a whole. I also fix the javadoc links so they point at the real types.

Callers need updating too. One credit-card path calls RxAdapters.fromLoader, which this class does not define. It should call toObservableV1. Its local variable still uses the g.f_2 type, and that needs a look. I should also check any other Factory implementations, such as test doubles, because the interface signatures change. A test should confirm that two toObservableV1 calls on the same loader return independent observables, and that the static methods go through a substituted factory.